The test suite cannot find its test directory when the project is checked out under a path containing spaces or other characters that get URL-escaped, so no tests are discovered. The suite should locate the directory from the class's URL whatever the checkout path looks like.

AbstractAllTests takes the URL of its own class, builds a File from urlOfThisClass.getFile(), and climbs three parent directories to find the root under which tests are collected. getFile() returns the path still percent-encoded, so a folder like "my project" comes through as "my%20project". The resulting File points at a path that does not exist, and the existence check throws the "test directory does not exist" LoggedException.

I'll pass the path through URLDecoder.decode with "UTF-8" before making the File. URLDecoder follows form-encoding rules and would turn a literal "+" in a path into a space, so I first replace "+" with "%2B" to keep plus signs intact. The decode(String, String) overload throws UnsupportedEncodingException, an IOException subclass. IOException is already imported, but I still need to check that the enclosing method declares or handles it. A test should put the classes under a directory whose name has a space and a plus sign, then assert that the directory is found and that tests are picked up.